Several click handlers and bindings start view-model work through an in-house launch helper, called with two nulls and a bare `3`. Reading such a call, nobody can tell which coroutine context or start mode the job gets. Everyone has to trust, or go and look up, what the helper does with those arguments.

The quick-rewards click handler, and the other places that launch in a view model's scope, should start their coroutines directly through the standard coroutines library. The call should say outright that the job uses an empty context and the default start mode. Nothing the user sees should change.

In the click handler, `action` selects a branch. Several branches fetch the fragment's `RewardsViewModel3` and call `getClass()` on it as a null check. Each then launches an `OrderCoroutine` in `ViewModelKt.getViewModelScope(viewModel)`, passing its own selector: 11, 13, 12 and 10 in four of the branches, and 9 in the refresh branch. That last branch first replaces `uiState` with a copy marked refreshing and only then launches. Every launch goes through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. The scope and the block are the only meaningful arguments; the two nulls and the trailing `3` explain nothing.

My reading is that the helper is a default-arguments bridge. The two nulls fill the context and start slots, and the `3` is a mask telling it to substitute the defaults for both. That would make each call equivalent to launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before relying on this, I still need to look at the helper's body. If it adds anything beyond the defaults, such as an exception handler or a different dispatcher, calling `BuildersKt.launch` directly would silently drop it. I also need to check `CoroutineLauncher`, the variant without the `2` used by the promo restriction action, in the same way.

I prefer calling `BuildersKt.launch` with all four arguments spelled out over two alternatives. I could keep the helper and add comments explaining the nulls and the mask, but that leaves the opacity in place. I could write a new, better-named wrapper, but that adds another indirection every reader must resolve. The library entry point is one everybody already knows. With explicit arguments, each call states where the job runs and how it starts. The block instances, their selector ints and the scope they run in stay exactly the same, so the work being launched does not change.

On ordering and timing: the refresh branch still sets the refreshing state synchronously before the launch, so the flag is in place before any loading starts. With the default start mode the job is scheduled on the scope's dispatcher rather than forced to run undispatched. Whether it begins before the handler returns depends on the view model scope's dispatcher, which this change does not alter. Cancellation also stays tied to the view model, because the scope is unchanged. Each file that makes the switch needs the three new imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same conversion applies to the other callers: the sign-in binding, the arrival status binding, the donation binding, the deferred action handler, the commitment source, the action runnable and the promo restriction action. Once every caller is moved, I should probably check whether the helpers are still referenced anywhere and could be removed.

A test should pin down that each affected action launches the `OrderCoroutine` with its expected selector, and does so in the view model's scope. It should check that the refresh action sets the refreshing state before the load begins. It should also confirm that clearing the view model cancels a launched job, and that the other actions behave exactly as they did before.